Several screens keep selections and cart contents as comma-terminated id strings such as "12,7,". Each one checks and removes ids with its own string tricks, and these differ in small ways: padding on one side or both, replacing the first match or every match, skipping empty entries or not. The record list's download selection is one of them. The result is behaviour that can drift between screens on edge cases. I want one consistent way to test and remove an id, used everywhere, so that selection and cart state behave the same on every screen.

In the record adapter, the click handler and the icon binding both test membership with ("," + selectedIds).contains("," + id + ","). That only works if the string keeps its trailing comma. Removal runs replaceFirst with Pattern.quote on the same padded string and then strips the leading comma, so only the first occurrence goes. The other places each do their own version. The recommend adapter pads both sides, replaces every occurrence and trims both ends. The seckill adapter guards against an empty string and rebuilds the list by splitting and skipping empty entries. The upgrade activity has its own hasId and removeId. None of these is wrong for the well-formed strings the code builds, but each one handles duplicates, empty pieces and a missing trailing comma a little differently.

Adding a fourth variant, or patching each one in place, would keep the drift going. So I am moving all of them to one pair of helpers, AppUtils.hasId and AppUtils.removeId, and deleting the local copies: isInCart, inCart, the seckill removeId, and the activity's private versions. The record adapter then no longer needs the java.util.regex.Pattern import. Appending stays as it is, id + ",", so the helpers have to accept and return the same comma-terminated format. The seckill removeId is probably the best model, since it splits and filters rather than pattern-matching. The recommend adapter's cartIds and the seckill adapter's cartIds must still come out comma-terminated after a removal.

Tests should pin down these cases. Matching is exact per id, so "1" is not found in "12,7,". Removal keeps the trailing comma: "12,7," minus "7" gives "12,". Removing an absent id leaves the ids as they are. An empty string reports no match and removes cleanly. A string without a trailing comma, or with a duplicated id, gets a defined result. Null input still needs a look at how callers initialise these fields.